The progress holder keeps several differently named booleans for what is really one stored value. Sound has four candidates, and each level has its own loose "Info", "Record", "Flag" or "Skill" field next to its skill-mode field. The level select screens for levels 25–36 and the level intro read some of these side copies, so it is hard to tell which value a badge or the sound toggle reflects. Each stored setting and per-level result should have a single clearly named field, and every screen should read that one.

The level 31–36 selection scene reads its sound preference from `soundSetting`, one of four sound-like fields on `GameProgress` (with `music`, `enabled` and `soundOption`). All of them start out true until load. For each of the six buttons it passes `levelNInfo` as the skill-mode badge flag and `formatRecord(levelNRecord)` as the first-try value. It also passes the per-level target time and whether the next level, or for level 36 the next world, is unlocked. The `Info` fields sit under the comment marking the "levelNskill" keys, next to an existing `levelNBrilavex` series that covers the same levels. So two fields claim to hold one stored key, and I'd have to check the load code to know which one it really fills.

I'm fixing this by deciding on one name per stored key and removing the rest. I won't keep the aliases and sync them on load. Syncing would leave the confusion in place, and any field missed in the sync would quietly show the default. For skill mode I'm keeping the existing `levelNBrilavex` series, since it already covers noob, zero and every level from 2 to 42 except 4. I'm adding `level43Brilavex` so the series reaches as far as the old unlock fields did. The first-try keys get a matching `levelNFirstTime` series. Sound and music collapse to `soundOn` and `musicOn`, and the mode flag becomes `brilavexMode`.

In this scene the work is mechanical. `soundSetting` becomes `soundOn`, `level31Info` through `level36Info` become the matching `Brilavex` fields, and `level31Record` through `level36Record` become the matching `FirstTime` fields. I'm leaving the positions, names like "LEVEL31", target times and unlock arguments alone. `soundEnabled` is still read once at construction, so a sound change made while this scene exists won't show until a new one is built. That is existing behaviour and I'm not changing it here. Every `formatRecord` caller now receives a first-try flag, so I need to confirm its parameter type still matches.

Other readers have to move with this scene, because the old fields are being deleted and anything still naming them won't compile. The 25–30 scene needs the same renames. `LevelIntroScene` has to switch its `centerBadgeKeyN` and `rightBadgeKeyN` reads to the `Brilavex` and `FirstTime` fields, and `brilavexModeKey` to `brilavexMode`. The other world scenes and the load and save code in `GameProgress` probably need the same treatment. I also need to check that load assigns every new field from the right "levelNskill" or "levelNfirst" key. Otherwise a badge would fall back to false.

A test should save the skill key for one level such as 33 and build this scene. That level's button should show the skill badge, and its neighbours should not. The first-try key needs the same check, and so does turning sound off before building the scene, which should make `soundEnabled` false. A second test should confirm the intro scene and this scene agree for the same level.